The text-drawing loop in WhiteBoardTextView's onDraw uses terse loop variable names, tb for each text block and str for each line, which makes the rendering code harder to read. Rename them to descriptive names without changing how anything is drawn.

Right now the draw method iterates over blocks.values() with a variable called tb. It sets the paint color from ColorUtils.parseColor(tb.color) and the text size from tb.fontSize. It then walks tb.lines with a variable called str, adding fontSize plus fontMetrics.bottom to yShift before each drawText at rect.x and rect.y plus yShift. The abbreviations make the nested loop read worse than it needs to, especially next to the explanatory comment about baselines. I'm renaming tb to block and str to line so each name says what it holds.

This is purely a readability change. The empty-blocks branch, the font metrics, and the yShift arithmetic all stay as they are. Both variables are local to the loops, so nothing outside this method needs updating. No new test is needed, but existing rendering behavior, such as line positions and colors, should come out identical.